Messages stuck in "sending" past the deadline should be marked failed, but this sync routine relies on a UI-profile helper, and other code cannot run it. The latest page should be refreshed through the shared message loader first. The routine should be schedulable from the repository's background dispatcher.

Today `markFailedMessages` is private. It calls `setStatus(projectId, Page.LATEST)` and then hands `MarkFailedAction` to `db.updateState`, which it imports from `app.profile.ui`. The sync layer should not depend on a UI package. The message loader is moving to `db.transaction(body = ...)`, and I'm making `loadProjectMessages` internal. So I'll refresh with `loadProjectMessages(projectId, Page.firstPage)` and run `MarkFailedAction` through `db.transaction` the same way. The order stays: the latest page is loaded before stale messages are marked failed, as the existing comment says. The meaning of `MarkFailedAction`'s `0` argument is unclear, so I'll keep it unchanged.

Because the function stays private, I'll expose it as a small class implementing `suspend (CoroutineScope) -> Unit` that the background dispatcher can invoke. This is probably in line with the coroutine objects the page loaders now pass to `withContext`. A test should check two things: the first page is fetched before the failure update runs, and only messages past the deadline flip to failed.